The news screen has three problems. A news item without an image still gets an image address made of only the server prefix, so it tries to load something that does not exist. The banner slideshow stops for good when the screen is paused, for example when the user leaves the app and comes back, and only starts again if the view is rebuilt. If the banner list gets shorter, the slide counter can run past the end and never wrap. Items without images should carry no image address, and the slideshow should keep cycling after the screen resumes.

When the news rows are parsed, `note` is always built as the server prefix joined to `row.getString("image")`. An empty image field therefore still produces a non-empty address, and whatever displays `note` probably treats that as a real image and tries to fetch it. The fix is to leave `note` empty when the field is empty. Code that reads `note` probably needs a look to confirm it handles the empty case.

The slideshow ticks come from `slideTimer`, which posts `slideRunnable` to `handler`. In `onPause` the timer is cancelled. A cancelled `Timer` cannot be rescheduled, so after a pause nothing restarts it until `onCreateView` runs again. I add an `onResume` that cancels any existing timer and schedules a fresh one: first tick after 1000 ms, then every 4000 ms. The cancel guard prevents two timers from running at once when `onCreateView` has already started one before the first resume. I don't try to reuse the old timer, because `Timer` does not allow that. Where `onCreateView` schedules its own timer probably needs checking, so that the first resume doesn't create a double start.

The runnable wraps `currentSlide` only when it equals `banners.size()`. If a reload makes `banners` shorter while the counter is higher, the counter skips past that equality and keeps climbing. Changing the test to `>=` covers that case. A test should check four things: an empty image gives an empty `note`, a non-empty image gets the prefix, ticks continue after pause and resume, and the counter wraps to 0 after the list shrinks.